The purchase history row binding, and several sibling binding classes, depend on small helper classes for variable ids and text setting (`adapters.TextBindingAdapters`, `variables.BindingVariables`, plus similar ones elsewhere). These probably do not resolve in the current build, so the module cannot compile. The bindings should rely only on the project's standard data binding id class and the stock data binding text adapter. Behaviour must stay the same:

- the row still accepts an `order` variable;
- it still notifies the `order` property when that variable changes;
- it still fills the same text views with the same values.

Today `PurchaseHistoryItemBinding2` matches its variable id against `BindingVariables.order` in `setVariable` and fires `notifyPropertyChanged` with that same id. In `executeBindings` it pushes the effective time, expiry time, order number, price, ordered time and product name through `TextBindingAdapters.setText`, under the `0x3L` dirty-flag check. It also sets the card and expiry text to one shared visibility value. The two imported helpers are odd single-purpose classes in bare packages, and they probably are not on the classpath. Every use of them is a compile break rather than a runtime bug.

The sensible fix is to point at what data binding already provides. `com.zalsaro.common.BR` supplies the variable id, which means `BR.order` has to exist there; I should confirm that. `androidx.databinding.adapters.TextViewBindingAdapter.setText` supplies text setting. I could write my own replacement helpers in those odd packages instead, but that only adds more one-off code that other modules would then have to find. The sibling bindings are being moved the same way: `PurchaseHistoryItemBinding`, `PurchaseItemBinding`, `ProductBinding` and `UserInfoBinding2`. Where one of them used a drawable helper, it switches to `AppCompatResources.getDrawable`. Any remaining users of the old helpers in files I have not touched still need a look.

Behaviour should be unchanged:
- the dirty-flag logic stays as it is;
- the card still shares the expiry text's visibility;
- the field-to-view mapping stays as it is.

The stock adapter probably skips the update when the new text equals the current text. That is harmless here.

A test should check three things:
- `setVariable` with `BR.order` returns true and stores the order, while any other id returns false.
- Binding an order fills each text view with the expected string.
- A permanent order hides both the card and the expiry text.